When the São Marcos lab spreadsheet has an empty, boolean or formula cell, every later value in that row shifts one position left in the flattened text. Columns then get misread during import. Values should keep their column positions whatever the cell types are.

Right now leDadosXls walks each row and writes numeric cells, rounded half-up, followed by "=", and probably does the same for string cells. The default branch of the switch on cell type just breaks. So a blank, boolean or formula cell leaves nothing in the line, not even its separator. Anything downstream that splits a line on "=" and reads fields by index then pulls values from the wrong column as soon as one cell is empty. That is likely common in lab result sheets.

The smallest fix is to have the default branch write a bare "=". That keeps one separator per cell and the field indices stable. I considered evaluating formulas or writing booleans, but that is a separate change. The parsing code that reads these lines still needs a look, in case it was written around the old shifted layout or gets confused by empty fields. The javadoc needs updating to match. A test should flatten a row with a blank cell in the middle and check that the values after it stay at their original indices.